The class called DeviceSettings doesn't hold device-level settings. It holds per-session state such as the user ID, consent flag, device ID type and extras, and AdController already calls it the session store. Every field, parameter and return type using it should carry a name that says it is session settings, so readers aren't misled.

Right now ReportCallback keeps a final field of type DeviceSettings, and its constructor takes one next to AdQualityConfig.Impl and Context. That same type runs through AdQualityConfig.refresh, ConfigRequest, SessionTracker, Payloads.build, EventSender and AdController. AdController already exposes it through getSessionStore and sessionStoreOf, and EventSender stores it in a field named session. So the code treats it as session state while the class name says device. I'm renaming the class to SessionSettings and updating each reference to match. Keeping the old name with a doc comment would leave every signature misleading.

The change is type-only. In ReportCallback I keep the field and parameter name deviceSettings, so I only retype the declaration and the constructor signature and leave the assignment alone. Behaviour doesn't change, and that includes the static dispatch used from setUserConsent. The key check is that the project compiles with no DeviceSettings left anywhere, including casts inside the class's own helpers. I'll probably also grep the unshown files for the old name.